Several Swing dialogs and panels still use the default names that the form designer assigned to their components, such as jPanel1, jScrollPane1, jScrollPane2 and jLabel1. In the merge dialog, for example, the panel holding the Merge and Abort buttons is called jPanel1. Names like these say nothing about what the component is for, and they make the layout code and the listeners hard to follow. I want these components renamed after their role, in the same style the code already uses for pnlMain, btnMerge and taDefinition. The dialogs must look and behave exactly as they do now.

In the merge dialog, initComponents creates pnlMain and a second panel, jPanel1. It adds btnMerge and btnAbort to jPanel1. The GroupLayout then places jPanel1 under pnlMain. Horizontally it gets the same DEFAULT_SIZE/540/MAX sizing as pnlMain. Vertically it uses PREFERRED_SIZE. The field is declared next to btnAbort, btnMerge and pnlMain. The other fields already follow a prefix convention: btn for buttons, pnl for panels, sp and ta elsewhere. jPanel1 is simply the designer's default name that was never changed. Since the panel only holds the two action buttons, pnlButtons fits the existing pnlMain.

This is a pure rename, so I keep every call in the same order with the same arguments. Construction, both add calls, both layout groups and the field declaration all change to the new name, and nothing else does. I considered also moving the layout off GroupLayout or merging the button panel into pnlMain. I'm rejecting both because that would change appearance and mix a behavior change into a readability fix. The same reasoning applies across the sibling classes. In PropertiesPanel and TableExamplePanel the scroll pane holding the table has a mouse listener attached, and that listener has to follow the rename as well. ConceptEntityEditor gets lblDefinition and spDefinition. DimensionModelEditor gets lblFactTable. I leave jSeparator1 there for now, which is a bit inconsistent but harmless.

The main risk is a leftover reference to an old name. Inside a single class the compiler catches that, because the field no longer exists. Two things still need a look. Some files use NetBeans GEN markers, so the matching .form files probably have to be updated too, or the designer will regenerate the old names. Anything that finds components by reflection or by name string would also break. I'm not aware of any such code, but I should search for it before I finish.

No behavior changes, so there is not much to test. A compile check plus opening each dialog should show the same layout and working buttons and listeners. If a UI test exists for the merge dialog, it could check that both buttons are still children of the panel below pnlMain and that their action handlers still fire.